When villager offers are copied to give them new stock limits, the copied trade's base price already includes the demand surcharge. The copy then adds demand again, so players pay for demand twice. Copied offers should keep the original base cost, so demand is charged only once.

In LowerStocks, each offer is rebuilt as a new MerchantOffer with a recomputed max uses. For the first cost, the rebuild passes a copy of m_45358_(). That is the effective cost, with demand and price adjustments already applied. The new offer treats this value as its base and carries over the same demand and price multiplier. It then applies the demand adjustment on top, so the surcharge compounds each time an offer is copied. The fix is to copy m_45352_(), the base cost, which keeps the constructor's own pricing logic as the one place demand is applied. The second cost and the result (m_45364_, m_45368_) are already passed through as copies, and m_45371_ is still carried over as before.

I'll add a villager test that builds an offer with 6 items as the base cost, a demand of 2 and a 0.25 multiplier. It ticks the level once and checks both the base and effective first cost of the resulting offer, expecting 12 and 18. Pinning both values catches the case where the base has silently absorbed demand. I'll probably also check whether other places rebuild offers from the adjusted cost.